The today card's detox time is formatted by its own hard-coded routine that ignores the Resources it receives, so it can read differently from other detox durations in the app, such as those in the milestones sheet. It should use the app's one shared short duration text.

Today formatTimestamp takes Resources but never uses it. It divides seconds into whole minutes. At 60 minutes or more it builds "Xh Ym", and below that it builds "Ym", always with literal English letters. So 8100 gives "2h 15m", and anything under a minute gives "0m". The new milestones code formats its durations through r2_2.m(resources, seconds). Keeping a second hand-written formatter here means the two screens can drift apart in wording, rounding and localisation.

I will make formatTimestamp a one-line delegate to that same helper. Its name is unclear, so I'll note what it does in the KDoc. I'm keeping the function's name and signature so the callers in the today card don't change. The old doc examples no longer hold for sure, so I'm dropping them. I still need to check how the helper handles zero, values under a minute and exact hour boundaries. A test should pin down that formatTimestamp and the milestones formatDuration give the same text for values like 0, 300, 3600 and 8100.